The Robolectric game tests are split across several base classes, among them RuntimeCase and BridgeCase, each with its own helpers and its own names for them. I want one shared base class that every test extends, so the harness and its helpers are learned and kept up in one place.

StartupTest extends RuntimeCase, as do RewardWorkTest, AppUpdateTest, WeChatSignInTest and TaskActivityTest. BridgeRepliesTest extends BridgeCase, which offers a different helper set. For example, it has assertShows where the runtime tests use assertTop, and it supplies a reply formatter. I am folding the two into one GameTestCase in org.cocos2dx.javascript, next to AppActivity. Because the new class lives in a different package, every test needs an explicit import for it. For StartupTest, that import plus the new superclass is the whole change. Its helpers (server, manager(), the task maps) should keep the same names and behaviour in the shared base, and I still need to confirm that.

Merging the bases also forces some renames where names would clash or be unclear. WeChat's answer becomes answerWeChat. BridgeRepliesTest gets its own reply() as a private method, since only that test formats replies for the script's UILayer.GetDataToSet. The task list now loads in the background, so in TaskActivityTest I replace settle() with await() on the visible text or views. The tests should still pass unchanged in what they assert.